The drag-and-drop exercise view model no longer fits the shared exercise code it builds on. Its property names, its overrides, its drag actions, the chip state type and its calls into the repository and result types all disagree with what the base view model, the repository and the model now expect. As a result the exercise cannot be wired up or tested like the other exercise screens. It should build against the current APIs and behave as before. Dropped answers land in drop order and can be reordered. The exercise id is exposed once every answer is placed. After evaluation, every placed chip shows the verdict.

Today `DragAndDropViewModelImpl` builds a drag-and-drop model per exercise. It exposes the placed chips as `itemsInSolvingField` and the draggable answers as `dragOptions`, and it keeps a private `exerciseIdIfFilled` that emits the exercise id only when the placed list is as long as `currentPotentialAnswers()`. On validation it combines the lesson id, the exercise and the non-empty placed list into an `ExerciseWithGapsSolution`, sends it to `evaluateGaps` and wraps the outcome in `Result`. It writes that into `getMutableEvaluation()` and clears the retry only after a success. `dispatch` ignores input once a non-pending evaluation exists and otherwise forwards each `DragAction` to the model.

The trouble is that almost every name the class leans on has moved. The base class exposes `whileViewSubscribed`, `mutableEvaluation` and `evaluation` as properties, not getters. `applyRetry` takes only the retry controller. `Result.Empty` is now constructed, and `Result.Pending` is generic. The repository method is `evaluateExerciseWithGapsSolution`, and the solution field is `gapAnswers`. The evaluation type lives in `app.injection` as `ExerciseWithGapsEvaluation`. The audio hook is `getAudio`, and two drag actions are now `MakeTargetPlaceholderVisible` and `RemovePlaceholderFromTargetList`. The chip state type on `DragAndDropItem` has an unclear name, `EncryptedCipher`. It is being replaced with a plain `ItemState` enum. That enum keeps DEFAULT, LIGHT, CORRECT and INCORRECT and adds PLACEHOLDER and ITEM aliases, so the model's vocabulary still reads naturally.

I will rename the flows to `targetItems` and `sourceItems` and make `exerciseIdIfFilled` a public override, because the interface now exposes it directly. `currentExerciseId()` stays as a plain function that returns the same flow. It no longer overrides anything, and I will keep it only because callers in this project may still use it; that needs a look. I could rewrite every `AnswerState` and `EvaluationResult` reference in the body. Instead I will import `ItemState` and `ExerciseWithGapsEvaluation` under those alias names. That keeps the behavioural code untouched and limits the edit to the API seams. The binding adapter takes the same approach with `ChooserAnswerState`. A small extension file in `app.dragdrop2` gives the model `withState` and `withSelected` as member-style helpers over the companion functions.

Behaviour must not drift. `exerciseIdIfFilled` must stay null while fewer chips are placed than answers exist, and the list of potential answers must remain empty before an exercise loads, so the comparison is against zero. The solution flow still filters out an empty placed list and keeps `distinctUntilChanged`. `flatMapLatest` still drops an evaluation in flight when a newer arrangement arrives. `onStart` still emits an empty result first. The guard in `dispatch` must still let input through when the evaluation is null or pending. Since `Result.Pending` is generic, the check needs a star projection. The retry must still be cleared only on success, so a failure stays retryable under the same key.

Other places need to follow. Everything that referenced the old state type on `DragAndDropItem` must switch to `ItemState`. Any UI code reading `itemsInSolvingField`, `dragOptions` or the old action names probably needs updating too, and I still have to check where those live.

A test in the exercise screen view model suite should pin this down from the outside. Build the view model with a real `DragSourceFactoryImpl` and a `RetryControllerImpl`, and submit an exercise with three answers. Check that the source list holds them in order and the target list starts empty. Dispatch `DragExited` for positions 0, 2 and 1, and assert the target order and that every chip is in the ITEM state, with all sources selected. Then move the last chip to the front and check the new order and the filled exercise id. Finally, validate, await the evaluation and assert that every chip carries CORRECT or INCORRECT to match it.